In the name lists, the alternating row shading comes from the order in which rows happen to be bound. When rows are recycled while scrolling, a row can change colour or sit next to a row of the same shade. Each row's shade should depend only on where it sits in the list, so the stripes stay regular.

In AllNamesReadMoreAdapter, onBindViewHolder flips a field, flag, on every bind of a user row. It paints llView light blue-grey (240,240,255) or white, depending on the flag's current value. So the colour follows how many binds came before, not the row's position. RecyclerView rebinds rows out of order when scrolling back, so stripes drift. AllNamesAdapter has the same flip and needs the same fix. A state-based fix would still depend on bind order, so I drop the field and take the colour from the position passed to onBindViewHolder: even positions get the tinted colour, odd ones get white. The branch only runs for the user-row holder, so loading rows are unaffected.

A test should bind one holder to position 1 and then to position 0, and check for white and then the tint. That is the reverse of bind order, and the old flip would get it wrong. It should check both adapters.